The play type that tells the media service whether to play a default bundled audio resource or a file path is a bare number (2), and the same numbers are scattered through the player manager. Both sides must agree on their meaning, and a silent mismatch would break default-audio playback. Use shared named values instead.

Right now MediaService checks `playType == 2` on its worker thread. When that holds, it parses the path string as an integer resource id and calls `player.playDefault`. Otherwise it calls `setDataSource` with the path. PlayerManager assigns 0, 1 and 2 in `playLineAudio`, `playCacheAudio` and `playDefaultAudio`, and `playDefaultAudio` sends the resource id through the path string as its decimal text. Nothing ties the 2 in the service to the 2 in the manager except a comment. If either number changed alone, a resource id would be handed to `setDataSource` as a path, or a file path would hit `Integer.parseInt`.

I'm moving the values into shared constants on PreLoadAudioUtil: PLAY_LINE_AUDIO, PLAY_PREPARE_AUDIO and PLAY_DEFAULT_AUDIO. PlayerManager already depends on the core util package and MediaService already imports PlayerManager, so both can reference one definition. That way the code reads by meaning, and one side can't drift from the other. The values are probably kept at 0, 1 and 2 so behaviour stays the same; I'll confirm that where they are defined. A test should check that a default-audio request still goes to `playDefault` with the parsed id, and that the other types still go to `setDataSource`.